The generated Hilt base class for the Labs detail fragment injects the FragmentHolder6 dependency into a field named fragmentHolder. The fragment now declares that dependency as navigator. The injector has to write to navigator so the fragment compiles and receives its navigator at attach time.

There are two inject paths, both guarded by the injected flag. Each one takes the LabsDetailFragment_GeneratedInjector, casts it to ApplicationComponentImpl and pulls a FragmentHolder6 from fragmentHolder6Provider. Each then assigns the result to the field fragmentHolder on LabsDetailFragment. The companion Kotlin file imports FragmentHolder6 under the alias LabsNavigator, so the fragment probably exposes this dependency as a navigator field. If that is right, the old assignment either fails to compile or targets a field the fragment no longer reads. The fix is to change only the target field name in both places. The cast, the provider and the guard all stay as they are.

I am not renaming the field in the fragment back to fragmentHolder, because the fragment's new naming should be the one that wins. I still need to check that navigator is non-private and typed compatibly with FragmentHolder6. I should also check that nothing else reads fragmentHolder. A test should attach the fragment through both paths and assert that navigator is non-null and is the provider's instance.